The usercenter activity tests each carry their own copy of the same main-looper `idle()` helper. Some also repeat code-request, log-in and wrong-code logic. These copies can drift apart and make each test file noisier. The helpers should live in one place and the test classes should share them.

At present `TRSLoginActivityTest` defines a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The change-password, bind-mobile and register tests carry identical copies. Bind and register also each have their own `requestCode`, and register has a `logInWith`. Three tests build a wrong SMS code inline with the same `"000000"`/`"111111"` ternary. `PhoneAccounts` already gathers shared helpers like `type`, `smsCode` and `logIn`, so it is the natural home. I prefer it to a new base class, because the tests already import from it statically.

In the login test I only drop the local `idle()` and import `PhoneAccounts.idle` instead. Its remaining `shadowOf` import and any `Looper` import still need a look, in case other code in the file uses them. `PhoneAccounts` has to expose `idle` with the same behaviour so that the login flow assertions keep passing unchanged. The other test files switch over to the shared helpers at the same time.